A panel of the personnel file receives only the node of the file it shows and the record it works on. It has no way to learn which type of curriculum entry it is meant to display. The panel's parameters should carry that curriculum type, so a panel can show and filter entries of one kind.

Today GpxDTOFascliteParams<T> holds two things: a GpxDTOFascinfotree for the node of the personnel file and a generic dto of type T for the panel's record. A curriculum panel needs a third piece, the type of entry it displays. That type is the same GpxDTOTpmeta that GpxDTOCurriculum already holds as its tpmeta and that the curriculum mappers fill through GpxTpmetaMapper. Without it in the parameters, the panel would have to guess the type or pull it out of the record, which may be empty when it creates a new entry.

I am adding a plain tpmeta field with a getter and setter, reusing GpxDTOTpmeta rather than a code string, so it lines up with the DTO's own field. I am also updating the class comment. The field can be null for panels that are not about the curriculum. Callers that build these params and the panels that read them probably need updating; I still need to look at them. A test should check that setTpmeta and getTpmeta round-trip and that the field defaults to null.